The holding item header with the image on the left can break when a header item has no text color set. The color resource lookup then runs anyway, which can crash or show the wrong color. Headers without a text color should render normally.

Right now the binding always resolves headerItem.textColor as a color resource. It calls getRoot().getContext().getColor on safeUnbox(headerItemTextColor). When textColor is null, safeUnbox probably gives 0. Then getColor asks for resource id 0, which isn't a real resource, so it probably throws Resources.NotFoundException and the header fails to bind. An optional color shouldn't behave like that.

I'll wrap the lookup in a null check on headerItemTextColor, so it only runs when a color is present. Otherwise headerItemTextColorValue keeps the value it already has, probably its default. I still need to check what that default is and how the value gets applied to the views. Mapping null to some fallback color inside the lookup would be another option, but skipping it keeps the change small. The content-description code next to it stays as it is. A test should bind a header item with a null textColor and expect no exception, and bind one with a valid color resource and expect that color to be resolved.